The password-login test checks that a wrong password brings up the error dialog, but it never checks that the user can close it. Nothing confirms that the dialog's 确定 button shows its word or that tapping it dismisses the dialog. A user could be stuck behind it with no test catching that. The test should cover this last step.

Today the wrong-password case in LoginActivityTest stops once it has confirmed three things: the latest dialog is a showing PasswordErrorDialog, its title has text, and no activity was started. The dialog's confirm view, sure_tv, is never touched, so a broken or blank button would go unnoticed. I want the test to act the way a person would. First it reads the label on sure_tv and expects "确定". Then it taps that view through UserTour.tap, not performClick, and asserts that the dialog is no longer showing. That needs assertFalse imported. UserTour.tap is the helper the sibling tests are switching to for dialog buttons such as the unbind dialog's sure_tv. It probably checks that the view is actually drawn and reachable, which a bare performClick skips.

The label check comes before the tap on purpose, because an empty or missing word would otherwise pass. The class doc comment should also say that 确定 closes the error dialog. The other assertions stay as they are.